The runner that resumes a coroutine once a ListenableFuture completes is cluttered with unused locals and redundant aliases, which makes its success, failure and cancellation paths harder to read. I want it tidied so that it reads plainly, with exactly the same runtime behavior.

Today `run()` blocks on `future.get()` and resumes the continuation with the value. If anything is thrown, it takes the cause: on one path it calls `continuation.cancel(cause)` and returns, and otherwise it resumes with `ResultKt.createFailure(cause)`. Both resume sites first copy the field into a local `target` typed as `Continuation<Object>`. They also fetch `Result.Companion` into a local that is never used. Neither local does anything, and they leave the `Result` and `Continuation` imports alive only for their sake.

I'll call `this.continuation.resumeWith(...)` directly at both sites and drop the two imports, keeping `ResultKt` for `createFailure`. Reading the field directly instead of through an alias should be equivalent, since it is probably never reassigned. I still need to confirm that.

Nothing else in the file needs to change. Existing tests should still pass, and they should pin down three things:
- a successful future resumes with its value;
- a failed future resumes with the unwrapped cause;
- the cancellation path still cancels rather than resumes.